In the Notifications screen, the field that remembers the long-pressed item is named as if it held an ID, but it actually holds the item's date. That misleads anyone reading the delete path. Rename it so its name says what it holds, and match the naming in NotificationsNew.

Right now a long press in Notifications stores product.getDate() into selectedId. The delete confirmation then passes that value to deleteNotifications on either B2bDashboard.sharedDatabase or ClassroomDashboard.sessionManager, depending on userType being 0 or 1. The name suggests a notification identifier, yet the value is a date string. A reader could easily assume deletion keys on an ID, which it does not. NotificationsNew has the same mismatch with selectedNotificationId, and its own comment already admits that field holds the date.

I'll rename the field to selectedDate in both activities, updating the write in the long-click handler and the two reads in the delete branch. Behaviour stays identical: same value, same calls, same userType checks. I'm not renaming the deleteNotifications parameters here, though they probably deserve a look. A test, if any, should just confirm that a long press followed by delete still removes the pressed item.